When the plugin starts, its config updater drops any section the server owner added that isn't in the bundled defaults. A custom pouch such as "gem" under pouches vanishes from config.yml and never appears in /pouches list. Owner-added entries should survive restarts.

YamlAutoUpdater loads the config with defaults and auto-update enabled, then calls update() and save(). The UpdaterSettings are built with no options. So the update apparently keeps the config in line with the bundled defaults and discards keys that only the user file has. That is fine for cleaning out stale options. But map-like sections such as pouches are meant to be extended by owners, and their extra entries get thrown away. Setting keepAll on the updater makes it keep unknown keys while still adding missing defaults. I prefer that to listing kept routes one by one, because any section of owner-defined entries has the same need.

The risk is that keys which really are obsolete now stay in the file, which seems acceptable. The test should stop the server and insert a gem pouch with chance 0 under pouches. The zero chance probably keeps it from being rolled. Then it restarts the server and checks two things: the block is still in config.yml after the updater has saved, and /pouches list shows money, tokens, gem, so the plugin actually loads the entry.